The suspended-result check in the update-processing dispatch compares against a project-local suspension marker, not the Kotlin runtime's own COROUTINE_SUSPENDED value. If the two differ, a real suspension gets boxed as a finished result. The check should use the standard coroutine marker.

In the branch for case 4, the dispatcher calls UpdateProcessor.process with the update and a continuation. It wraps any non-suspended result in ResultBox and passes a suspension through unchanged. That distinction is an identity comparison against SuspendMarker.COROUTINE_SUSPENDED from the markers package. The Kotlin coroutine machinery signals suspension with its own singleton from kotlin.coroutines.intrinsics. If the local marker is not that same object, the check never matches. A suspended call would then come back as a ResultBox holding the marker, and the caller would treat it as a completed value. The sibling continuation classes and other holders are moving to the kotlin intrinsics marker in the same way.

The fix is to import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and compare against it. I am not adding an equals check or a separate sentinel type, because identity against the runtime singleton is how the protocol is defined. The ResultBox wrapping and the other branches stay as they are. A test should drive case 4 with a processor that actually suspends and check that the raw marker comes back, not a ResultBox. It should also check that an immediate result is still boxed. I still need to look for any other references to markers.SuspendMarker.